The Find-TV discovery state in MainActivity is stored under names that say nothing about what it holds. The SSDP "reply handled" and "description read" flags are called mainNativeAdCount and interstitialAdCount. The TV's address, port, description path and name sit in bannerAdId, lastDeviceName, interAdId and interAdIdCache, and the fallback name is settingsActivityTitle. Anyone reading or testing discovery has to keep a mental map from these names to their meaning. I want names that describe the discovery data, with the discovery test reading in those terms, and no change in behaviour.

Today TvDiscoveryTask has two modes. Mode 1 runs the SSDP search only while MainActivity.mainNativeAdCount is 0. Its handleResult parses the LOCATION line into bannerAdId (host), lastDeviceName (port) and interAdId (path), and it sets the counter to 1 even when there is no LOCATION. Mode 2 runs only while interstitialAdCount is 0. It opens sockets to bannerAdId on the port from Integer.parseInt(lastDeviceName), requests "/"+interAdId, and stores the raw reply in interAdIdCache. That same field is then reduced to the friendlyName, or set to settingsActivityTitle when the tag is not closed. The fields work, but their names describe something unrelated. That is the whole problem.

I'm renaming the fields to what they hold: ssdpReplyHandled, descriptionRead, tvAddress, tvPort, descriptionPath, tvName and defaultTvName. I'm giving the neighbouring misnamed fields the same treatment. adShowCount becomes fadeRunning, ratingCounter becomes searchIdle, and deviceCount2 becomes deviceEntryCount. adUnit becomes findTvTitle and popUpShown becomes sweepScanAddress. isPopUpShown() becomes sweepsScanAddress() to match. I'm not adding wrappers or restructuring the two-mode task, because a pure rename keeps the risk close to zero. Some fields are static and some are instance fields, and each keeps its current scope.

Every reference has to follow the rename. That covers TvDiscoveryTask's guards, socket setup and request string, and NetworkScanTask's reset of both flags before waitForDiscovery. It also covers the check that descriptionRead is nonzero before a found device is added, and the isPopUpShown call in the sweep. Other files probably read these fields too, such as the dialogs, searchIdle's refresh logic, and the layout fades, and each one needs a look. The comments that mention the old names need updating as well.

The existing test already pins down the behaviour. It covers a normal LOCATION parse, and a path longer than the forty characters kept, which sets descriptionPath to "smp_2_" even though the test first clears it to null. It covers a reply without LOCATION, which leaves tvAddress null but still sets the handled flag to 1. For the description it covers extracting "Den TV" and the unterminated-tag fallback to defaultTvName. I'll rewrite it with the new names and keep every input and expected value the same. If it passes unchanged in substance, that shows the rename kept the behaviour.